CourseInviteFragment imports FeatureSwitch, LoginChecker, StudyRepository, AppStateHolder, ToastUtil and AnalyticsTracker from core.* packages that no longer match where those classes live. It should point at the same locations the other screens now use, so the fragment compiles alongside them.

Right now the fragment pulls six shared helpers from core.base and core.app paths: FeatureSwitch, LoginChecker, StudyRepository, AppStateHolder, ToastUtil and AnalyticsTracker. Other screens are being aligned to single homes for these classes, such as common.remote.config.switches.FeatureSwitch, app.common.account.login.LoginChecker, app.common.user.state.AppStateHolder, app.common.toast.ToastUtil and app.common.util.AnalyticsTracker. StudyRepository goes to app.shared.repo.study. This fragment currently names a different package for the same classes than the other screens do, so this fragment should follow the shared set rather than keep its own variant.

PurchasePopup stays at core.app.study.ui.popup, since I have no other location to move it to. That package still needs a check that it resolves. The class is @Deprecated, but it still has to compile. Only import paths change, so method calls should not need edits, as long as the moved classes keep the same signatures. That still needs a look. The real test is a clean build plus a quick open of the invite screen.